Several listener classes in the quiz package have names ending in a bare "2", such as SelectionToggleListener2, QuestionClickListener2, HintClickListener2 and CourseClickListener2. These names say nothing about which screen or control they serve, so readers have to open each class to find out what it does. Each one should be renamed to describe its role, with every reference updated so the behaviour stays exactly the same.

In SelectionMultipleActivity, part1Text gets a SelectionToggleListener2, while part2Text gets SecondSelectionToggleListener and parts 3 and 4 get SelectionToggleListener and SelectionColorToggleListener. The class Javadoc for SelectionToggleListener2 says it toggles the first option between selected (state 1) and unselected (state 0). The accessors getOptionState, setOptionState and getOptionView, which read states[1] and part1Text, carry a comment naming that listener. So it is the first-part toggle, and FirstSelectionToggleListener matches its neighbour SecondSelectionToggleListener. I rename the class and its constructor, and fix the import, the setOnClickListener call and the accessor comment.

This is a pure rename. The constructor still takes the activity, and no state index or view binding changes. I am not renaming the accessors themselves, because the listener probably calls them by name. The same cleanup covers the other numbered or vague names at their call sites. In Fraction3, QuestionClickListener2 becomes Fraction3NextClickListener. In IndiceActivity, HintClickListener2 becomes IndiceHintClickListener. In IndexActivity, CourseClickListener2 on cours8 becomes IndexPowersClickListener. In Fraction4, FractionHintClickListener2 becomes Fraction4HintClickListener. In Fraction2, FractionRetryClickListener, which sits on the hint button, becomes Fraction2HintClickListener, and its accessor comment is updated to match. A successful build is the main check. A test that taps part 1 and asserts states[1] flips between 0 and 1 would pin down the unchanged behaviour.